When the shop editor receives a villager type or profession id that is not a well-formed resource location, handling the payload throws an exception instead of quietly ignoring the bad value. Malformed ids should leave the shop unchanged without any error or crash.

Right now `ShopEditorPayload` turns `villagerTypeId` and `villagerProfessionId` into registry lookups through `ResourceLocation.parse`. That method throws on invalid input, so the `villagerType == null` and `profession == null` guards never get a chance to run. A bad string from the other side of the connection makes the handler fail. The code already intends to bail out with a plain `return` when the lookup finds nothing, so the natural fix is `ResourceLocation.tryParse`. It returns null on bad input and lets the existing early-return path do its job. I prefer that to wrapping each call in try/catch.

One thing still needs a look. `BuiltInRegistries.VILLAGER_TYPE` and `VILLAGER_PROFESSION` are probably defaulted registries. If so, `get(null)` or an unknown key may return the default entry rather than null, and the null checks wouldn't catch it. I should confirm how those lookups behave. Other payloads in the project that parse ids may have the same `parse` pattern and are worth checking too. A test should send a malformed id such as one with uppercase letters or spaces and assert that handling neither throws nor changes the villager. A valid id should still apply.